SessionProvider and its sibling provider classes depend on unclear types: they implement u4.b_2, hold y4.a references and call i4.c_2.Q for the null check. This hides how they plug into dependency injection and makes them hard to read and maintain. They should use the standard Dagger factory, javax.inject provider and not-null precondition types.

SessionProvider builds a PlaybackService by passing a PlaybackController and a LiveLatencyController to PlaylistStateModule.Companion.createSession. The class implements u4.b_2, its two fields and its constructor parameters are typed y4.a, and provideSession checks the result with i4.c_2.Q. From how they are used, these are probably a factory interface, an injection provider and a not-null check for provides methods. Their names say none of that. I want them spelled out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am only renaming types and must not change behaviour. The constructor's swapped assignment stays as it is: the first argument goes into sessionProvider and the second into eventProvider, which is what the constructor doc describes. The same rename has to happen in CastContextProvider, HandlerProvider, LooperProvider, AssetManagerProvider, TrackProvider, SharedPreferencesProvider and probably other factories, so that the call sites still compile. A test should check that provideSession returns the session created from both inputs and that a null result still triggers the not-null check.